The main page a user opens after logging in does not show their pending message counts. The message service already tracks counts per category: general, tasks, warnings and workflow. Users should see those counts on `/main` so they notice waiting messages without calling the service.

The message handler test already sends messages to USER1 and checks the per-category counts through `check()`. Those counts come back as 1 normal, 2 task, 1 warning and 0 workflow. The `/main` page currently renders other data, such as the `<pre id="menus">` block that LoginFilterTest asserts on, and it probably does not include these counts. Putting them on the main page fits the existing pattern of exposing data in a `<pre>` element with an id. Tests can then match it as plain text, and the page needs no script to fetch the counts. The page also gets a title check in LoginFilterTest, so its template is probably being reworked anyway.

The test should fetch `/main` as user1 right after the counts check. That way the page and `check()` agree on the same state. The assertion should pin the exact text `<pre id="messages">General: 1, tasks: 2, warnings: 1, workflow: 0</pre>`, including the label order and the zero for workflow, so a zero count is still shown rather than omitted. The template and the code that renders `/main` have to change to look up the logged-in user's counts. I still need to check how users with no messages, or with no message service access, should render.